The delete-note mutation, like the other generated note and task mutations, is still written against the old in-house GraphQL API: its own mutation interface, response-data type, execution context and HTTP call type. The app is moving to the Apollo runtime, so this class needs to plug into Apollo's mutation contract instead. Its request behaviour must stay the same: same document, same variable binding, same response data type.

DeleteNoteMutation currently implements GraphqlMutation. It overrides call(invalidate, takeFromCache, ExecutionContext) to return an HttpCall, which it gets by delegating to NavigationHelper.composeRequestBody. It also overrides wrapData(ResponseData), which casts to NoteResultData and throws ClassCastException if the mapper produced some other type. The sibling mutations (ReopenTask, CompleteTask, CreateNote, EditTask, AddAreaItem) are being moved to Apollo's Mutation, ScalarTypeAdapters, Operation.Data and its internal ResponseFieldMapper, plus okio's ByteString. This class has to follow so that it compiles against the same contract. The old api, http, internal and request packages are probably going away.

I'll keep this class structurally identical to its siblings. The body-composing override becomes composeRequestBody, returning a ByteString and taking ScalarTypeAdapters. It still delegates to a NavigationHelper, now imported from app.compat2, with the same argument order. wrapData takes Operation.Data and keeps the same cast. The $input-to-noteId binding described in the class comment must not change. I still need to check that the app.compat2 NavigationHelper really returns ByteString for a Mutation, and that the other members' signatures line up with Apollo's Mutation. A test should confirm that the composed body still carries the same document and noteId variable, and that wrapData still returns NoteResultData.